The DI factory that provides the GetAdAssetLoader calls helpers through short, unclear names like Intrinsics.f, single.e and Reflection.b. That makes it hard to read and maintain. It should call the standard Kotlin and Koin APIs by their real names, with exactly the same behaviour.

The invoke method checks that the scope and the parameters holder are non-null through Intrinsics.f. It then fetches the Android Context from the scope through single.e, with a class reference from Reflection.b and no qualifier or parameters. It passes that Context to GetAdAssetLoaderKt.provideGetAdCacheAssetLoader. The calls work, but the names hide their meaning: a reader has to guess that f is checkNotNullParameter, e is Scope.get and b is getOrCreateKotlinClass. The sibling factories, such as HandleOpenUrlFactory, WebViewCacheAssetLoaderFactory and the DataStore definitions, have the same problem. I am renaming them all alike so the module reads the same way throughout.

I keep the arguments exactly as they are. That means the "$this$single" and "it" strings, and the null qualifier and parameters on the Context lookup. Changing them would alter how Koin resolves or reports errors. I am only renaming, not restructuring. Files that still import from the short packages probably need their imports moved to kotlin.jvm.internal and org.koin.core, as some siblings already have. That needs a look here. A test should resolve GetAdAssetLoader from a Koin module with a Context bound and confirm the result comes from the provider. It should also confirm that a missing Context still fails the lookup.